The splash screen's network check cancels its earlier job and starts an app-update check through helpers whose names (h1, i_2.y, i_2.H0, f.a.a.a.a.W) say nothing about what they do. Other listeners and observers launch their view model coroutines the same way. The code should use the standard kotlinx coroutine and lifecycle APIs directly, so it can be read and maintained.

In NetworkStatusRunnable, when the status leads to the update check, the code reads splashViewModel.pendingJob typed as h1. If the job is not null it passes it to i_2.y(job, null, 1, null). It then stores the result of i_2.H0(f.a.a.a.a.W(splashViewModel), null, null, new AppUpdateCheckCoroutine(...), 3, null). Going by the comment and the argument shapes, these are probably job cancellation, a launch with default context and start (the 3 looks like a defaults mask), and the view model's scope. I want to call these directly: type the field use as Job, call job.cancel with a null CancellationException, and launch through BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. I prefer this to keeping a thin wrapper because it leaves nothing unclear for the reader.

The null check stays, so the first run with no earlier job still just launches. The cast is needed to pick the cancel overload. The same launch call is repeated across the consent, sign-in, report and subject listeners and the chapter observers, so those get the same change. A test should pin down that a second run cancels the first job and that pendingJob holds only the newest one.